The feed list adapter no longer builds against the rest of the app. It still expects the old RSS feed item class, whose author and date accessors have different names in the feed library the project now uses. It also reaches the hosting activity and the Picasso image loader through short names (t(), ak.b().a(...)) whose meaning is unclear. The list should compile again and behave as before: a "By <author>" subtitle line, a formatted publication date, and thumbnails loaded over the blank placeholder.

Right now PageItemAdapter imports FeedItem from com.rss.feed. It builds the subtitle from item.getAuthor() and makes the date with new Date(item.getDate()). It gets the inflater from fragment.t() and loads images through com.squareup.picasso.ak.b().a(url).a(img). The project is moving FeedItem to com.telsavio.feed, where the author is exposed as getCreator() and the date as getPubDate(). The fragment classes are also moving to the standard Fragment methods: CoreLayoutFragment is switching to getActivity(), onAttach, onCreateView and getArguments. So this adapter has to follow, or it will not compile.

I am mapping each call onto its documented equivalent and leaving the behaviour alone. The inflater comes from fragment.getActivity(). Images use Picasso.get().load(url).into(img), which keeps blank_thumbnail set first and the load inside its try/catch. The subtitle keeps its "By " prefix and Html.fromHtml(description). The date is still parsed inside the existing empty catch, so a malformed getPubDate() value still leaves the date view alone instead of crashing. I am not adding a wrapper around the old names, because every other caller is being converted in the same way. HtmlPage gets the same Picasso, getActivity and FeedItem accessor changes, FilterListAdapter gets the same Picasso and getActivity changes, and HtmlPage also moves from getContent() to getContentEncoded().

A test should check three things for a FeedItem with a creator, pubDate and image. The subtitle reads "By <creator>" followed by the description. The date view shows the pubDate formatted with fragment.dateFormat. The thumbnail starts as blank_thumbnail and is then requested from the item's image URL. Both the showImages and showSubtitle branches should be covered.